The composable lambda bodies in ContentSlots are hard to read. The three parameters of `o` are called arg1, arg2 and arg3. The locals inside each branch have confusing names: `Button`, `$this$AnimatedVisibility`, `intValue` and `intValue2`. They look like type names or compiler artifacts and do not say what they hold. I want the parameters and locals to say what they are: the receiver scope, the composer and the changed-bits value. The names should also match across sibling classes that implement the same interface. Behaviour must stay exactly the same. This matters because whoever reviews the skip logic has to tell at a glance which value is being masked.

ContentSlots.o takes three untyped Objects and switches on `kind`. Each branch casts the first argument to a receiver scope type, the second to the composer S.o_2, and unboxes the third as an int. The Button and TopAppBar branches mask that int with 81. When the result equals 16 and the composer's B() returns true, they call P(). Otherwise they run the content. The default branch unboxes the third argument and discards it, then builds a column with its spacer and content. The names in use give no hint of these roles: arg1, arg2, arg3, a local called `Button` that holds a scope, and generic `intValue` and `intValue2`. This makes the masking checks easy to misread.

I am renaming rather than restructuring. I could pull the shared skip test into a helper, but that would change the shape of every branch and risks changing behaviour. A pure rename keeps every cast, mask, comparison and call the same. The parameters become scopeArg, composerArg and changedArg, the same scheme I am applying to MenuSections.o and NavRailContent.o. The two-argument `q` methods in TabLabelContent and StateIcon use composerArg and changedArg. Inside each branch I give the locals branch-specific names, such as buttonScope, buttonChanged, topBarChanged and visibilityScope. That keeps them distinct and matches what MenuSections does.

The edge cases are small but real. The string literals "$this$Button", "$this$TopAppBar" and "$this$AnimatedVisibility" are values passed to Y2.h_2.e, not names, so they must stay unchanged. The discarded intValue() call in the default branch stays as a bare expression statement, because unboxing still runs a cast that can throw. No test should need changing. Any existing test of these slots should still show content skipped only for a masked value of 16 with B() true, and invoked otherwise. It is probably also worth checking that any reflective or name-based lookup does not depend on the old parameter names.